When several scenarios are selected for an analytics solution, the column layout built for the ORG_PERIOD and YEAR_PERIOD types has no test. The expected columns are the first scenario's months. This behaviour needs a test so it does not silently regress.

AnalyticsSolutionHelper.buildSolution takes a map of selected members per dimension, a map of common members and a layout type. The existing tests cover single-scenario cases and the case of too many columns. None of them covers selecting more than one Scenario member while Scenario is removed from the common members. In that case the builder has to decide what lands on the column dimension. The intended result is that the columns come from the first scenario in selection order, using its months. I use a LinkedHashSet with "Actual" before "Budget" so that "first" is well defined.

The test loops over both ORG_PERIOD and YEAR_PERIOD, because both layouts should behave the same here. It reads the coldim entry for column dimension 7000000103 and asserts the exact member string "7000003002;10,7000003003;10". That pins down both the members and their order. I probably need to check that these ids match the fixture data seeded for the months. No production change is planned.